A company picked as a personal alarm recipient that is also a community default ends up stored only once, so one role replaces the other. Separately, every recipient's appUsersCount stays zero even when the API reports app users. Both roles should be kept, and the count shown correctly.

Today AlarmRecipientCompany is keyed on id alone in alarm_recipients. A company can be a personal and a default recipient at the same time, and the DAO deletes by "every row carrying this id", which assumes more than one row per id can exist. With id as the only key, writing the second role probably overwrites or conflicts with the first. I am making isPersonal and isDefault part of the primary key instead of merging both flags into one row. Merging would change how the DAO deletes and how it filters personal against default recipients. Changing the key alters the schema, so the database version and a migration still need a look.

The copying constructor takes appUsers from the company but never sets appUsersCount. The model for app users now carries a count, so I will fill appUsersCount from appUsers?.count and fall back to 0 when it is null. A test should store the same company once as personal and once as default and read back both rows. It should also check that the count is copied from appUsers, and that it is 0 when appUsers is absent.